The story screen's data binding class fails to compile because its public constructor does work before calling the superclass constructor, which Java does not allow. The fix must keep construction behaving the same, with the same views passed to the base class from the same binding slots.

The public StoryBinding constructor stores the result of c1.k_2.k(root, 7, sIncludes, sViewsWithIds) in a local variable before calling super. The super call then casts slots 2, 6, 5, 4 and 3 into the base binding's fields. Java requires the explicit super or this call to be the first statement, so this constructor is rejected. Several sibling binding classes have the same problem and need the same fix.

Putting the k call directly inside the super argument list would compile, but it would call k once for every view argument. That repeats the view mapping work and risks mismatched arrays. I will have the public constructor delegate through this(...) to a private constructor that takes the bindings array as a parameter. Then k runs exactly once, and the rest of the body, including the included-layout wiring, keeps using bindings unchanged. A test should construct the binding over a real layout and check that each base field gets the view from the expected slot.